When a group owner picks 移除 on a member's info page and confirms, the member stays in the group. The remove action does not take the account out of the group space. Owners need removal to actually work so they can manage who belongs to the group.

RemoveMemberTask wraps the single userAccount in a list and hands it to ecloudService.addGroupMembers with the groupSpaceId. The class comment even describes removal "through the list-based addGroupMembers call". So the confirm step sends an add request for someone who is already a member. That is probably a no-op on the server, and the task still reports success. The service takes a list in both directions, so the fix is to call removeGroupMembers with the same arguments and keep the list wrapping. I also need to fix the comment. The multi-select RemoveMembersTask has the same wrong call and needs the same correction.

A test should drive the real page. It should sign in as owner, have bob join a group, and open GroupMemberInfoActivity with owner role and bob as the member. Then it should click button_remove_member, confirm in the more_list, and wait until bob is gone from the group's members.